The client-side right-click test calls the block-use hook directly with a hand-built hit result, so it never checks what happens when a player actually aims at the table and presses the use key. It could pass even if the real input path were broken. The test should drive the client the way a player would: look at the table, press use, and then check that the client swings at once, does not run the handler locally, and that the server runs it. The expected number of server runs should match what the real path produces.

Right now the test builds a hit with hit(TABLE) and invokes UseBlockCallback.EVENT's invoker with the client player, the client world and the main hand. It then asserts a SUCCESS result and checks the swing flag. This skips the crosshair raycast, the key handling and whatever the game does with the callback's result. The player is also placed at pitch 0, looking level, so the crosshair probably never rests on the table. I want the test to go through the real input path, in line with the other client tests that now press attack for real and read the renderer's camera.

I'll place the player at pitch 45 so they look down at the table's south face. Then I'll assert that client.field_1765 is a class_3965 whose block position is TABLE before calling client.pressUse(). That guard matters: without it, a miss would only surface later as a confusing run count. I'll still check that field_6252 is set on client.field_1724 straight away and that runs stays empty until the ticks. The UseBlockCallback, class_746 and result-type assertions no longer fit, so I'll drop them and the UseBlockCallback and class_746 imports.

The real path brings in one more effect. When the hook returns SUCCESS, the use interaction itself also goes to the server, as Fabric does. The server-side hook for that use runs the handler as well, before our own packet's run. So after TestWorld.tick(2) there should be two runs, not one. The context I inspect is runs.get(1), the packet's run. On it I check that the server player is me, that isServer is true and that the position is TABLE. I'll add a short comment explaining why there are two runs and why the second one is the packet's, so nobody later "fixes" the count back to one.